The review-writing screen should show the photo blur guide once, when the view model reports blur guide info. Today the collector on the content fragment only accepts non-null values, but the view model exposes the guide as a nullable state that starts out empty. It should accept that state directly, including its empty value, and hand it to the fragment's guide display.

Right now PhotoBlurCollector is a FlowCollector of non-null ProductReviewPhotoBlurInfo and calls emitPhotoBlur on the fragment inside an apply block. The view model's photoBlurGuide is a StateFlow of nullable ProductReviewPhotoBlurInfo that starts at null. checkBlurBottomSheetGuide pushes a value into it only when the stored flag says the guide was never shown. Because of that mismatch, the collector cannot be attached straight to the state. I could put filterNotNull where it is collected, but then the fragment never sees the empty state. I would rather make the collector nullable and pass every value, null included, to the fragment's showBlurGuide, and let the fragment decide what null means. CouponBindingCollector is moving from non-null to the same nullable pattern too.

The main edge case is the initial null. showBlurGuide has to take a nullable argument and must not open the sheet for null. I still need to check that in the fragment, along with the sheet it opens; the move from ZDescriptionBottomSheet to ZInfoBottomSheet is probably part of this. checkBlurBottomSheetGuide becomes internal, probably so tests can reach it. A test should pin down that the collector forwards both null and non-null values unchanged to showBlurGuide. It should also check that a value reaches photoBlurGuide only when the shown flag is false.